The member fetch step, a class whose suspend `invoke` emits loading, success and error results into a flow, cannot be used from our Java use cases. Those callers build it with an extra completion argument (always null) between the request id and the API, then hand it to a flow builder as its suspend block. Neither works with the class as it is. `AppContext` now lives in the `mp` package, and the named arguments to `ErrorMessageDto` and the error-logging call no longer resolve. The fetcher should compile and behave exactly as before when driven from Java.

Today `MemberFetcher` is a plain class holding a cache, a request id, a `MemberUseCase` and the `MemberInputData`. It exposes `suspend operator fun invoke(emitter: FlowCollector<Result>)`. That method returns at once if `cache.hasUseCaseTag(requestId)` is set. Otherwise it emits `EmptyResult` as the loading signal and then one success or error result. Each catch branch other than CoachRequestException (HTTP errors, no connection, UnknownHostException, IOException, IllegalArgumentException, JSON failures, and a final catch-all) builds an `ErrorMessageDto` with an `errorCodeKey` and emits it. Kotlin callers can call it like a lambda, but the class itself is not a function type.

The Java use cases need two things the class lacks. They pass a completion argument, null in practice, in third position. They also need an object the flow builder accepts as its suspend block. From Java, an `operator fun` on an arbitrary class is just a method, and that is not enough. So I will make the class implement `suspend (FlowCollector<Result>) -> Unit` and turn `invoke` into its `override`. I will add a secondary constructor taking `(cache, requestId, completion, api, request)` that ignores the completion and delegates to the primary one. The completion stays unused on purpose, because the flow runs the block as its own suspend call. I will suppress the unused-parameter warning and document that in a short comment.

I considered a Kotlin factory function or a top-level helper that wraps the fetcher in a lambda. But the Java callers already pass arguments in the constructor shape, and the same pattern is going into the sibling fetchers `PostPersonalBestSuspend` and `ThresholdSettingsFetch`. Matching it keeps every call site uniform and leaves the primary constructor intact for Kotlin users.

The other compile failures are mechanical. `AppContext` moves from `context` to `mp`, so the import changes. The named arguments to `ErrorMessageDto` (`id`, `errorCodeKey`, `_serverMessage`, `code`, `timestamp`) and `showMessageInConsole` on the logging call no longer resolve. That is probably because those declarations are not Kotlin-visible by those names, and the sibling files already used different names for the same DTO. Positional arguments avoid depending on parameter names at all. The risk is order, so I must keep every call in key, error-code key, message, code, timestamp order. I also need to keep `true` for the two HTTP-error log calls and `false` for the CoachRequestException one.

Behaviour must not move. The early return for tagged requests still happens before the loading emit, so a collector sees nothing. CoachRequestException still goes through `createMessageResult`. The no-connection and host-lookup branches still differ only in `errorCodeKey`. The completion value is never read, so null or non-null makes no difference. The Java use cases that construct this class probably need a look to confirm they now pick the five-argument constructor, and other fetchers in the same position likely need the same treatment.

A test should construct the fetcher through the five-argument constructor with a null completion and collect it inside a flow. For a successful call it should see `EmptyResult` and then the success result. With the tag already present it should see no emissions. For an HTTP error with no parsable body, the fallback DTO should carry `API_RESPONSE_HTTP_UNHANDLED_ERROR` and the mapped code in the right fields, which pins down the positional order. A thrown `UnknownHostException` should yield `API_RESPONSE_BAD_INTERNET_CONNECTION` with a null code.